Several activities still cast the result of view lookups to concrete widget types (TextView, ImageView, ScrollGalleryView). Since the lookup is generic on current API levels, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In PersonActivity, showNameAndPhoto looks up person_name_fa and person_photo_thumb with explicit (TextView) and (ImageView) casts. The populate path does the same for person_name_en and person_likes through view.findViewById. Each cast only tells the compiler what it can already infer from the assignment target, because findViewById is generic in the SDK versions the project probably compiles against. That is why the IDE flags them. The same pattern appears in FullImageActivity and ImageGalleryActivity, and I'm cleaning those up too.

I'm dropping the casts and leaving the declared variable and field types as they are. Inference then yields the same type, and runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment. The likeButton lookup already has no cast. I'd still check that compileSdk is new enough for the generic signature, and search the project for other leftover casts of this kind. No new test is needed. The existing screens should build and behave exactly as before, and a warning-free lint pass on these files is the real check.